The search test stops once a full-text search returns 大众 途观. It never checks that reopening search lists 途观 in the history, or that clearing the history (清除, then confirming with 确认) empties it. A regression in either would go unnoticed.

Today the test in SearchTest types a query, fires IME_ACTION_SEARCH and feeds the result back to main. It then waits until the car list equals 大众 途观. Then it tears the controller down. Whether the term is saved to search history is never checked. Neither is whether the user can clear it, so the history part of the search flow has no coverage.

I'll extend the same test rather than write a new one, because the history only exists after a real search has run. Before teardown, I tap ib_search_search_car again and build FullTextSuggestActivity from the next started intent. I assert that fl_search_history shows 途观. Then I click btn_clear_history and tap 确认 in the latest ShadowDialog. Last, I assert that the history view's visibility is View.GONE, which needs a static import of assertEquals. I'm checking GONE rather than an empty list, and I expect it applies once the history is cleared, though I still need to confirm the activity hides the view then. The existing teardown stays last so the receiver is unregistered.